Chunked file upload in chat misbehaves in several ways. If an upload is started or resumed from the main thread, the blocking network check at the start of the upload runs there and can freeze the UI. When an upload fails, the message row can crash on a missing chat entity or end up with a wrong message id. Resuming a partial upload never sends the final chunk. The success path can also fail when the DAO has not been set yet. Uploads should never block the UI, should resume through the last chunk, and should mark failures reliably with the correct message id.

Right now `uploadFile()` runs on whatever thread calls it. It is the entry point for a fresh upload and is also called again when a partial upload resumes from `thisIndex`. That second call happens inside a response callback, which is probably delivered on the main thread. Near the top, `uploadFile()` does a blocking ping after it builds the `fileList` batch. On the main looper that is a UI stall and may raise a strict-mode or ANR problem.

I don't want to hunt down and change every caller. Instead I'll guard inside `uploadFile()`: if `Looper.myLooper()` is the main looper, hand the same call to `Schedulers.io().scheduleDirect` and return. When the re-entered call runs on the io thread, the check fails and the method proceeds as it does today. RxJava's schedulers are already imported here, so no new dependency is needed. This one guard covers the first start and every resume. Callers that are already on a background thread keep running synchronously.

The failure branch has two faults. It reads `chatEntity.getMessageId()` and `chatEntity.getMsgIndex()` straight from the field, but the field can be null; `uploadSuccess()` already allows for that by querying the DAO when it is null. So a failure on an upload started without an entity throws a NullPointerException. I'll take the message index from the runnable's own `msgIndex` field. After the DAO query, if the field is still null, I'll fill it from the last matching row. Only then will I read the id. The sticky `SendFileEntity` post gets a null check, so a missing entity no longer crashes that step.

The second fault is the id itself. The code builds `messageId` as `"" + getMessageId()`, a decimal rendering of a long, and then feeds it to `NumberUtil.trans62ToLong`. Reading a decimal string as base 62 gives a different number, so the failed row is saved with a corrupted id. In both failure paths I'll set the id straight from `chatEntity.getMessageId()` and skip the string round trip. The second path, near the later `chatEntities` update, probably builds `messageId` the same way, and I should check that `chatEntity` is non-null there too.

`uploadSuccess()` uses `chatEntityDao` without initialising it, unlike the failure branch, which fetches it from `MyApplication.getDaoInstant()` when it is null. I'll apply the same lazy initialisation before the query.

The resume condition is off by one. With `lastIndex + 1 < splitCount - 1`, if the server reports `lastIndex` equal to `splitCount - 2`, the next index, `splitCount - 1`, is a real chunk, yet the method falls through to the other branches and never sends it. Changing the bound to `lastIndex + 1 < splitCount` resumes for every remaining chunk. The `splitCount == 1` branch that follows is a separate case. I need to confirm it still behaves as intended now that the previous condition matches more values; it depends on what `lastIndex` the server returns for a single-chunk file. Recursion stays bounded because `thisIndex` advances each round.

Tests should cover these cases. Calling `uploadFile()` on the main looper returns immediately, and the work runs on an io thread. A failure with a null `chatEntity` does not throw and marks the last matching row with `isSendSuccess` "2" and the original message id. A resume where `lastIndex` is `splitCount - 2` uploads the final chunk. `uploadSuccess()` works on a fresh instance whose DAO was never set.